Every screen built on MinePresenter has to cast presenter.model to MineModel before it can read results such as demand or notice lists. This is noisy and repetitive. A wrong cast would only fail at runtime. Screens should get the model with its real type directly, and the compiler should check that access.

In DemandFragment, update reacts to "reqDemandLists" and "reqNoticeLists". In both branches it reads presenter.model, casts it to MineModel, and then calls getDemandBeans or getNoticeBeans. The cast is needed because the presenter's model field is probably declared with a general base type, not MineModel. So every caller repeats the same downcast. Some activities go further and also cast presenter to MinePresenter, even though the class is already declared as BaseLangActivity<MinePresenter>.

I would rather give MinePresenter's model the concrete MineModel type, probably through a type parameter on the base presenter. That fixes it once at the source. The other option is a typed getter on MinePresenter, but that still leaves the raw field open to casting. It also means touching every call site anyway. Once the field is typed, these casts become redundant. I drop them here and in the other MinePresenter-based fragments and activities. How the adapters are created and refreshed stays as it is. The base presenter and any other presenters using it still need a look, to make sure they compile with the typed field. The build is the main check. A quick run of the demand and notice lists should confirm they load and refresh as before.